The test fixture for bid projects can build a project and its sections, but it cannot produce an opened bid. Tests for the online bid evaluation service need a saved, audited bid-open bill as their starting point. That bill needs its sections, tendering suppliers, experts split by technical and commercial role, and grouped score items. Without one, each test would have to assemble the whole bill by hand, and evaluation creation per expert and per score type could not be checked compactly.

The fixture class already returns a project's sections and has helpers for creating objects, rows and saved records. What it lacks is a way to turn the project into a bid_bidopen that the evaluation service can read. I'll add a method that takes the open type as a parameter, because the tests vary it. The method builds an audited bill (billstatus "C", with an audit date) that points at the project. It mirrors every section by seq and section name, and marks each supplier of that section as tendering. Copying from sections() rather than inventing fresh sections keeps the bill consistent with whatever project the test built.

Experts need to cover every role. I'll make three of them: one technical only, one commercial only, and one with both flags, driven by the index (technical unless it is index 1, commercial unless it is index 0). Score items go into groups. TECHNICAL holds t1 and t2 and COMMERCIAL holds c1. c2 sits in a DEFAULT group but carries its own type COMMERCIAL, so a test can check that the item's type counts rather than the group's. A test should then pin down that createByLastStep makes one evaluation per expert. It should also check the technical/commercial score row counts, and that sections and suppliers carry over.